Clean up a redundant local alias in the HDualBoxManager view-args calculation. It adds noise without adding meaning. Behaviour must stay exactly the same. This matches similar tidy-ups of needless temporaries in the other box managers.

In HDualBoxManager, the method builds matrixCreateByEventContent. It sets the scale from matrixValue, post-translates it by matrixTransX and matrixTransY, and then assigns it to transformToGlobalMatrix. That second name points to the same Matrix object; it is not a copy. The alias is used twice: once to read getScaleX for the display-scale clamp, and once to map the viewport's top-left PointF through mapSelfPoint. Because both names refer to one object, the second name only suggests a separate transform that does not exist.

I plan to drop the alias and use matrixCreateByEventContent directly in both places. The clamp against displayScaleRange, the newScale computation and the returned BoxManagerViewArgs stay as they are. Nothing mutates the matrix between the alias and its uses, so the result is the same. The VBoxManager and VDualBoxManager temporaries get the same treatment. Existing tests of the returned args probably cover this, so a test only needs to confirm that the scale and mapped point are unchanged.